RxWorker, the base class for our Rx-backed WorkManager workers, does not use the real WorkManager API. It returns an unclear za.a_2 type from startWork and calls odd members such as c() and i(). It should match ListenableWorker's contract, so that subclasses compile and behave as real workers.

Today startWork is declared to return za.a_2<Result>. It observes on Schedulers.from(getTaskExecutor().c()), and onStopped releases the subscription through observer.i(). None of these names match what ListenableWorker and the executor API expose. The override's return type has to be ListenableFuture<Result>, which needs the Guava concurrent import. The executor is getBackgroundExecutor(), and since ResultObserver is probably an rx Subscriber, disposal is unsubscribe(). I keep the body as it is. The Single is subscribed on getBackgroundScheduler(), the result is delivered back on the task executor, and observer.future is returned.

The subclasses need to follow. SapTokenRegistrationWork and TokenRegistrationWork override createWork, but startWork calls createSingle, so they must rename their overrides. Result.b(), a() and c() become failure() and success(). Tests should check three things: a success emitted by createSingle completes the future, onStopped unsubscribes so a late result is never set, and a null observer after a stop is tolerated.